The Phone test harness has no way to read back what sits in the device's SMS store. Tests for SMS backup and restore need to compare the messages on the phone before and after a round trip. The StartApp runner should also print the SMS store after a scripted run. One text line per message is wanted, with its folder, address, date and body, in a stable order.

Phone can give the front activity and its texts. It has nothing that queries the content resolver, so a test cannot check what a restore has written into the SMS provider. I plan to query content://sms for type, address, date and body, sorted by _id so the list comes out in insertion order and two snapshots compare equal with assertEquals. Each row becomes one line in the folder|address|date|body form that the doc comment says sms.txt uses. Types 1 to 3 map to inbox, sent and draft. Any other type prints as "type N" so it shows up instead of being hidden.

There are a few edge cases. A null body turns into an empty string. Backslashes are escaped first and then newlines, so a multi-line body stays on one line and cannot be read two ways. The cursor can be null, and I close it when it is not. StartApp will print these lines after its steps finish. The tests should check that a backup, an emptied phone and a restore give back the same list that was seeded.